The view binding classes do not build against the real view binding library. They import ViewBinding and ViewBindings from a package named v4, which is unclear and does not match the library, and they call a lookup method ViewBindings.a(id, rootView). Some bindings already call findChildViewById, but with the arguments in the wrong order. The bindings should import the standard androidx view binding types and use the library's child-view lookup with its real signature, so that the item layouts compile and bind their children.

In this binding for view_might_like_item, the imports point at v4.ViewBinding and v4.ViewBindings. Each of the four children is looked up with ViewBindings.a(id, rootView): like_info_logo, like_info_name, like_ivFavorite and like_streamScoreTag. Each result is cast and breaks to missingId when it is null. Nothing in the library matches that package or that method name. The real types live in androidx.viewbinding, and the lookup there is ViewBindings.findChildViewById, which takes the root view first and the id second.

I'll switch the imports to androidx.viewbinding and replace each lookup with findChildViewById(rootView, id). The argument order is the real trap. Several sibling bindings, such as ItemFavoriteBinding and ItemRecentlyViewedBinding, already use the right method name but pass (id, rootView). Keeping that order would not match the library's signature, so those bindings need their arguments swapped too. ItemXtreamLiveBinding and ItemXtreamVodBinding need the same rename as this file. Everything else stays as it is: the reassignment of id before each lookup, the missingId break, the casts, and the failure message. A missing view should still be reported by its own id, and a view of the wrong class should still throw ClassCastException.

Other bindings probably share the old imports and need a look as well. A test should inflate each layout and check that every field is non-null. It should also remove one child and confirm that the error names that child's resource id.